Tapping the update button in the tablet settings hub before the version check has answered, or after that check has failed, crashes the app. A null version gets unboxed in the comparison. Instead, the user should get an "Update error!" message and the screen should stay usable.

Right now btnUpdateClick in OtherSetting compares currentVersionCode with latestVersionCode directly. The existing comment admits that latestVersionCode must be set before the click, because unboxing a null Integer throws. Nothing enforces that. The version check probably starts on resume, so a quick tap or a failed check leaves the field null and the click crashes. I won't give the field a default value such as 0, because that would quietly say "Already Updated" when we don't actually know. A null check ahead of the comparison is clearer. It shows the same "Update error!" toast the download failure path uses, and the existing branches stay as they are. The comment needs rewording to match.

The phone SettingsActivity has the same pattern with latestVersion, so it gets the same guard. SettingsLoader gets handling for a null document so a failed fetch doesn't leave things in a broken state. Tests should tap update before resume and expect the error toast. They should also let the version check fail against a stopped server and confirm that the version stays null and nothing crashes.